The orphan-album screen tests do not cover the album timeline. Nothing checks that opening the timeline for the current album lists that album's posts, with the newest first. Nothing checks the first-use guide overlay either: it should appear when the "lead" broadcast arrives, and once the user steps through all of its steps it should disappear and stay dismissed. A regression in either behaviour would go unnoticed today. I want a test that pins both down against the fake server, in the same style as the other screen tests in this class.

The existing tests in OrphanAlbumScreensTest seed a user and an album on the fake server, launch a screen with Robolectric, and wait for text to appear, using helpers such as user, album, waitFor and shownTexts. I can reuse that pattern for TimeLineActivity. I seed album 4804 with two posts, "早饭" then "晚饭", and set the current user and group on the application, because the timeline probably reads its album from setCurID and setCurGid. Then I wait until "晚饭" shows. That proves the newer post is rendered, and only one post may fit on screen. For that reason I check the full count on the album_status_list adapter (two items) rather than looking for both texts on screen.

For the guide, the screen probably registers a receiver for a "lead" action. I send that Intent from the activity and wait until rl_lead is shown instead of asserting right away, since delivery may be posted. I then click iv_skip, iv_skip2 and iv_skip_all in order, the way a user walks through the steps. I assert two things: the overlay is no longer shown, and the "TimeLineLead" flag in SpUtils is true. The flag is what keeps the guide hidden on later visits, so checking it covers the "stays hidden" half without building a second activity.

This needs imports for Intent and SpUtils. Nothing in production code changes. I still need to confirm that addPost exists on the server store and fileUrl on the server, and that the skip views are clickable even when they are not the visible step. If the flag key differs, the last assertion will show it.